In the fragment that builds the frames grid, the counter for images in the header-insertion loop is named `a`. That name says nothing about what it counts, so the header logic is hard to follow. Please give it a descriptive name without changing how headers or images are placed.

The loop walks the files returned by `imagesFolder.listFiles()`, skips zero-length files, and uses a counter to decide where header items go. It adds a `MyWorkModel` with an empty path and type 1 before the first image and before every image whose count is a multiple of 4 after that. Each image is then added with its absolute path and type 2. The counter goes up only for non-empty files. Calling it `a` hides all of this. A reader has to trace the loop to learn that it counts the images added so far and not the files scanned.

I'll rename it to `imageCount` and leave every comparison and branch untouched. That keeps the `== 0` check and the `% 4 == 0` check exactly as they are. I could also merge the two branches into one condition, since `0 % 4 == 0`, but that changes the structure and is outside a pure rename. The variable is local to the `if (list!= null)` block that holds the loop, so nothing else in this fragment needs to change. A test should confirm that the list comes out the same as before, including headers and skipped empty files.